A vacancy can come with a video, but the new vacancy screen never shows it, so applicants can't watch it. The video panel should appear under the vacancy's title. Tapping it should play the video in the phone's own player. Its showing and taps should be reported to analytics, as on the old screen.

Today the screen's composable subscribes to one stream from its view model, `shareRequests`, inside a disposable effect. For each address it gets, it opens the system share sheet with the address as text, and it disposes that subscription when the effect leaves. The view model is gaining a `videoRequests` stream that fires with the video's address on each tap, after logging the click. So the screen only has to turn each address into a system intent. I subscribe to it next to the share subscription and start an ACTION_VIEW activity with the parsed URI. I don't use a chooser here, because playing should go to whatever handles the address, not to a share sheet. Both subscriptions must be disposed in the same onDispose block, or the video one would leak past the screen. The class comment should mention the player as well.

The test should open a vacancy whose server record has a video URL. It should wait for the panel's title, then tap the tag `VacancyVideoModel.TAG`. It should check that the next started activity is ACTION_VIEW with exactly that data string, that `video_vacancy_card` is reported shown once, and that the click is reported as `video_vacancy`.